The org list's error callback is typed against the unclear names `c.b.a.t.a_2` and `c.b.a.y` rather than Volley's public error-listener interface. It should implement Volley's standard error listener with the usual callback. Failure behaviour stays the same: hide the progress bar and show a short toast.

Right now `OrgListErrorListener` implements `c.b.a.t.a_2` and overrides `a(y error)`, importing `c.b.a.y`. These names are unclear and don't match Volley's public API. Once the request code works with `com.android.volley.Response.ErrorListener`, this class no longer fits where an error listener is expected. The body is fine as it is. It hides `progressBar` and shows "Something went wrong! Try again" through `outer.context`, and that behaviour should carry over unchanged. So I only retype the class: implement `Response.ErrorListener`, rename the method to `onErrorResponse`, and import `VolleyError` instead of `y`.

The same swap is happening across the other error listeners, like `SilentErrorListener` and `AddressErrorListener`. Any remaining references to `c.b.a` in files not yet updated still need a look. A test should fire `onErrorResponse` with a `VolleyError` and check two things: the progress bar ends up `GONE`, and the toast appears while the list stays untouched.